When a logged-out user taps 收藏 on a matron's page, the app asks them to log in, but the favourite checkbox stays ticked. The box should go back to unticked so it reflects that nothing was saved. Then the first tap after logging in actually saves.

In MonthMatronDetailsActivity the tv_collect click handler checks whether the user object is empty. If it is, it shows "请登录", launches LoginActivity and returns. By then the CheckBox has already toggled itself on the click, so it stays checked, and the comment there even says it is left toggled. After logging in and coming back, the user sees a ticked box while no favourite exists, and their next tap unticks it instead of saving. CourseDetailsActivity and SeriesCourseActivity have the same guard and the same flaw, so I'm fixing all three the same way: in the not-logged-in branch, call setCollectChecked(!cb.isChecked()) to undo the toggle, and update the comment.

Reverting the state in place keeps the existing return-early flow. The test in MatronTest should tap tv_collect while logged out, expect LoginActivity to start, and assert the box is not checked. Only after that does it go on to booking.